The main activity hard-codes raw platform values where named framework constants exist. The navigation icon opens the drawer with the bare number 8388611, which only a comment explains. The share and rate actions build intents from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and the extra keys for subject and text. These are hard to read, easy to mistype and not checked by the compiler. They should be expressed through the SDK's own named constants. The share sheet, the rate links and the drawer should keep working exactly as they do today.

Today the toolbar's navigation click listener calls openDrawer on the DrawerLayout with the integer 8388611. The only thing that says it means start gravity is a comment above the call. In onNavigationItemSelected, the side_nav_share branch builds an Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The side_nav_rate branch and the options-menu menu_rate branch both build a view intent from "android.intent.action.VIEW". Nothing is wrong at runtime. Each literal matches what the framework uses. But a single typo in any of these strings would silently break sharing or rating, and the try/catch blocks would swallow the failure with no error shown.

I'll import android.view.Gravity and pass Gravity.START, then drop the now-redundant comment. For the intents I'll use Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I could instead wrap the literals in private constants of my own, but that only moves the magic values and duplicates what the SDK already names. The framework constants are the clear choice. They are compile-time constants with the same values, so behaviour doesn't change. The chooser title, the share text, the market URI and the empty catch blocks all stay exactly as they are.

The same cleanup belongs alongside this in other places. The Observer notification's setPriority(1) should become NotificationCompat.PRIORITY_HIGH. The FileUtils getSharedPreferences calls on the "status" file should pass Context.MODE_PRIVATE instead of 0, which the comment in setLastModified says is MODE_PRIVATE. A test mainly needs to pin down that the share intent still has action SEND, type text/plain, and the expected subject and text extras. It should also check that both rate entries still produce a VIEW intent for the market details URI. The drawer should still open on the start side.